The width measurer and the string-drawing cache code do not fit the UI toolkit's current interfaces. They expect a stats-collector type and a cache `store` method that no longer match what the toolkit and `CountingCache` offer. Measurers need to compile against the toolkit as it is, so cached widths and cache statistics keep working.

Today `CachingWidthMeasurer` takes a `CacheStatsCollector` in its constructor and calls `register` on it with the cache's stats. On a miss for a string or char width it asks the renderer and writes the boxed `Integer` back with `widthCache.store`. `UiToolkit` is the object meant to play both roles. It is being reworked to implement `TextRenderer` and a `StatsRegistry` interface whose method is named `register`. So the measurer's constructor parameter should become `StatsRegistry`. `CachedStringDrawer` needs the same change, so one toolkit instance can be passed to both. The cache write also moves to `put`, which I take to be `CountingCache`'s method name; that still needs a check.

I am keeping the cache logic as it is. The hash keys, the null check on a miss and the lazy fill stay unchanged, and only the names move. Other callers that build these classes, and any remaining uses of `CacheStatsCollector` or `store`, still need a look. A test should confirm that the stats get registered at construction, that a second lookup of the same string hits the cache, and that the stored width matches the renderer's value.